The TV controls configuration cannot be adjusted after it is built. Every element state is read-only, so a host that wants to turn off one button or move one element at runtime has to build a whole new configuration. Other player configurations are moving to element states that can be reassigned, and the element state's settings are now named `position` and `order`. The TV configuration should follow both: its element states should be reassignable, and it should use the new names. Its default layout must stay exactly as it is now.

Right now `TvControlsConfiguration` declares every element as `override val ...: ElementState` in its constructor. Each default is built with named arguments: `state`, and where the element is placed, `alignment`, `index` and `layerGroup`. Disabled elements pass only `state = State.DISABLED`. Most menus pass only `state` and `layerGroup`. The interval menu also passes an index of 1, and the quiz menu uses `LayerGroup.SIDE_MENU`. The values form a fixed layout. The bottom-centre controls are ordered rewind, play, forward. The progress text, time bar and duration sit bottom-centre in `SPECIAL_CONTROLS`. Subtitle and quality are at BottomRight with 2 and 4. Next and sound are at BottomLeft with 1 and 2. Skip intro, skip recap, watch credits and next episode sit at BottomRight in `ALWAYS_ON_TOP`.

Two things break this file together. First, the shared controls contract is probably moving to mutable properties. The new `CastControlsConfiguration` already uses plain `var` fields, and `NoControlsConfiguration` passes states into a `ControlsConfiguration` constructor. A Kotlin `val` cannot override a `var`, so each override here has to become `override var` or the class won't compile. Second, `ElementState` is renaming its parameters. The comment in `LiveControlsConfiguration` now speaks of `order = 1` for the interval menu, and the new cast configuration describes each element by "alignment, order and layer group". Because this file calls `ElementState` with named arguments, every `alignment =` must become `position =` and every `index =` must become `order =`.

I could switch these calls to positional arguments, as `LiveControlsConfiguration` does. Then only the `val`/`var` change would be needed here. I'd rather keep the named form. Each entry then says which number is the order and which value is the position, and that is easy to misread in a long run of four-argument calls. The rename also adds no behaviour, so the values should carry over one for one. I'm also avoiding any copy-on-write or builder layer. The cast configuration's direct `var` fields show that reassignment is the intended model, and matching it keeps host code the same across configurations.

The edge cases are mostly about not changing the layout by accident. The interval menu is the only menu that sets an order, so its `index = 1` has to become `order = 1` rather than be dropped. The menus that set only `state` and `layerGroup` need just the keyword change. The three blocking menus (geo-blocked, authorization required, subscription required) and the quiz menu should keep their current values and order. They are easy to shuffle when editing, so I'll check each keeps `State.ENABLED` with `LayerGroup.MENU`, and the quiz menu keeps `SIDE_MENU`. The duplicate orders are intentional and should stay: skip intro and skip recap both use order 1 at BottomRight.

Other code needs a look as well. Any call site that builds `ElementState` with `alignment =` or `index =` will stop compiling. So will anything reading `.alignment` or `.index`, probably in the layout code that groups elements by position and sorts by order. The mobile and other configurations that override the same contract need the same `val` to `var` change, as the live one is getting. Hosts that construct `TvControlsConfiguration` with named constructor arguments are unaffected, since the property names stay the same.

A test should pin down two things. The first is that a default `TvControlsConfiguration` still has the same state, position, order and layer group for each element as before. Good spot checks are subtitle at `AbsoluteAlignment.BottomRight` with order 2, quality with order 4, next at BottomLeft with order 1, the interval menu with order 1, and the quiz menu in `SIDE_MENU`. The second is that assigning a new `ElementState` to a property on an existing instance, such as disabling `qualityButtonState`, takes effect and is read back.